The payment-success callback URL in InsuranceInfo is built once, from whatever appType and key hold at that moment. Setting either value afterwards leaves the URL stale. The callback URL should always reflect the current appType and key, so payment redirects carry the right parameters.

Today the initialisation code builds callBackUrl by concatenating the fixed callback address with appType and key, then assigns it. That happens before the fluent setters setAppType and setKey are likely called. Those setters only update the field, so the stored URL keeps the earlier values, probably null. Any caller that chains the setters ends up with a callback URL that has the wrong query parameters.

I'm pulling the concatenation into one private helper. The initialisation and both setters call it, so the format lives in one place and the URL is rebuilt whenever either input changes. Building the URL inside a getter would also work. I'd rather keep callBackUrl a stored field so any existing reads of it behave as before. A test should set appType and key after construction and check that callBackUrl contains both values. It should also cover setting only one of the two.